When a font push to a connector is refused or fails partway, the font staging folder is left full of files, and the refusal message comes back mangled. Failures in writing the properties file or zipping the staging directory also leave file handles open and partial files behind. The service should report the connector's own refusal message as is, and always leave the staging area empty afterwards.

In zipDirectory I open a FileOutputStream and a ZipOutputStream, then open a FileInputStream for each file in the directory, and only close them at the end of the normal path. If reading a file or writing an entry throws, every open stream stays open. On some platforms an open handle blocks deletion, so cleanupStagingFontFiles may probably fail to empty the folder. The fix is try-with-resources: one block for fos and zos, and a nested block per input file, so all of them close however the loop exits. PropertiesFileBuilder has the same bare open-write-close shape and gets the same treatment. I prefer this to adding finally blocks by hand because it is shorter and closes streams in the right order.

In FontSendingService the IOException catch branches return without cleaning up, so I add cleanupStagingFontFiles to each. The null-zip branch should throw rather than return null. A refusal should return pushedFont.getMessage() by itself instead of concatenating it onto responseString. A test should start a refusing HTTP stub, check that the exact message comes back, and check that the staging directory ends up empty.